Several Robolectric test classes copy the same helpers: reaching into the Dagger component by reflection for the Room database, posting backend heartbeats, and running workers by hand. The copies drift apart and bloat each test. These helpers should live once in the shared test base so every test uses the same code.

In RecordingTest, `events()` pulls the generated component from `app` and reads its private `provideDatabaseProvider` field by reflection. It casts that to `Provider<Database>` with an unchecked-cast suppression, then calls `eventsDao.getAllEvents()` inside `runBlocking`. StreaksTest's `heartbeat()` repeats the same reflection, and a third test class seems to carry its own copies of the worker-running and backend helpers. The problem is duplication of fragile code. If the Dagger field name changes, every copy breaks separately.

I'll put a protected `database()` on `AppTest`, next to the backend-events and worker helpers, and reduce `events()` to a one-line `runBlocking` over `database().eventsDao`. That makes the `Database` and `Provider` imports unused here, along with the suppression. I'm keeping the reflection rather than adding a test-only Dagger entry point, because that would mean touching production wiring. No new assertion is needed. The existing recording tests should still read the same rows.